Some of the app's screens call composables that nothing in the app.ui support classes provides yet. One is a dialog with confirm and dismiss buttons plus icon, title and text slots. The other is a row element that shows an integer value as text. Without them those screens cannot compile or render their dialogs and element rows. Both need to exist under the names the callers already use.

Today Checks only carries small helpers such as invokeFlow, which collects an ItemFlow as state and passes the value to an Option. Callers also expect Checks to expose material3's AlertDialog, with its full parameter list: the dismiss action, the button and slot objects, the shape, four colors as longs, tonal elevation, DialogOptions, the composer, and two changed masks plus a defaults mask. They also expect an addElement that takes an int, a changed mask, a composer and a UiModifier.

Rather than reimplementing the dialog in Checks, I'll forward every argument unchanged to ComposeSupport.alertDialog, so one implementation serves both names. The argument order has to match exactly, because the masks line up with positions. addElement renders String.valueOf(value) through Texts.text, with zero or null for the style arguments and 131070 as the defaults mask, so everything after the text, the modifier included, uses its default. Alongside this, the dialog's slot lambdas (ItemContent, IconLambdas) and the RadioButton helpers in ComposeChecks need to exist. A test should check that negative values render as their decimal string, and that each dialog argument arrives in ComposeSupport unchanged.